ProfileAndAccountTest closes its screens after each test having only cancelled Ion's requests. Answers already being read on AsyncTask threads can still arrive after that and spill into later tests. Tests should let in-flight answers finish, reusing AppTest's existing cleanup instead of duplicating it.

Today AppTest.stopServer cancels everything on Ion's default instance and then waits for the AsyncTask thread pool to go idle. It polls getActiveCount up to 100 times with a 50 ms sleep, and only then calls server.stop(). ProfileAndAccountTest's closeScreens does only half of this. After pass(300) it calls Ion cancelAll directly, then tears down its screens. It never waits for answers already being read, so these can land after the screens are gone or in the next test. I don't want to copy the wait loop into that test. I'll move the cancel-and-wait part into a public static endRequests on AppTest, and have stopServer call it before server.stop(), so its behaviour stays as it is.

In ProfileAndAccountTest, closeScreens then calls endRequests instead of cancelAll, and the direct Ion import goes away. I'll add a pass(100) afterwards. The answers that just finished reading probably still post to the looper, and they should reach the screens before those are paused, stopped and destroyed. The wait is bounded, so a stuck thread only delays the test and doesn't hang it. A good check is that after closeScreens no callback reaches a destroyed screen and nothing leaks into the following test.